The steuersznp2012 dialog-status code builds per-instance model ids for the property (Liegenschaft) records through the old instance-id helper in the model package. The surrounding code is moving to the model package's current utility for this, and this enum still depends on the old helper. It needs to use the current utility so that it keeps building against the model package. Behaviour must not change. Every record's validity check, import detection, attached-id lookup and "dirty" status marking must still address exactly the same fields for each record index.

This enum (`DialogStatusDescriptor`) builds model ids from templates that contain a ".." placeholder, such as "F5E1.._KANTON", "F5E1.._STEUER02" and "F5E1.._UnterhaltEffTable". It turns each one into a concrete id for a record index `rec` by calling `ModelIds.forInstance(template, rec)`. Several kinds of code go through this route:

- the per-record getters `getSubdialogsValidModelId`, `getDialogImportedModelId`, `getDialogImportedFlagOverriddenModelId` and `getAttachedModelId`;
- the long `allValid` check, which reads canton, municipality, country, year of construction, dates, rents, ancillary costs and the maintenance table lists;
- `hasImportedValues`, which walks `subdialogModelIds`;
- the block that sets "F5E1.._STATUS" to "dirty".

The need is an API move rather than a bug in the logic. The neighbouring import processors are switching their `ModelIds` imports to `ModelUtils` and calling `ModelUtils.replaceIndex(template, index)` with the same templates. This enum has to follow so that the whole package uses one helper and does not keep a dependency on the old class. I'm swapping the import and every call site one for one, with the same template string and the same `rec` argument. I'm leaving all conditions, casts and control flow exactly as they are.

I considered keeping a private wrapper in the enum that delegates to the new utility, which would keep the call sites short. I decided against it. Other files call `ModelUtils.replaceIndex` directly, and a local indirection would be one more name to keep in sync. I also won't add an adapter in the model package that keeps the `forInstance` name alive. The direction of the surrounding work is clearly to retire the `ModelIds` usage, not to preserve it.

The main risk is semantic drift between the two helpers, and it needs checking before I rely on it. If `replaceIndex` formats the index differently from `forInstance`, every lookup here silently points at a different field or at a missing node. Different formatting could mean zero- versus one-based numbering, padding of the ".." slot, or how indices of two or more digits are written. Null handling matters too. `getAttachedModelId` returns null itself when `attachedModelId` is null, but `getSubdialogsValidModelId` passes `subdialogsValidModelId` through without a guard. I need to see what `replaceIndex` does with a null template, or confirm that every descriptor sets that field. In `allValid`, a wrong id would show up as a null from `getModelValue` and then an exception. It probably would not show up as a wrong boolean, because the surrounding try presumably catches it. That would hide the problem rather than surface it, which is another reason to pin the mapping down.

Beyond this file, I want a project-wide search for any remaining `ModelIds` references. I can't assume the migration is complete elsewhere just because imports were switched. Any file that still calls into `ModelIds` after its import goes away needs to be converted in the same pass.

A test should pin down that, for representative templates and for `rec` values 0, 1 and a multi-digit index, `ModelUtils.replaceIndex` produces exactly the string the old helper produced. Beyond that, a small populated model with one complete record should still make `allValid` return true. Clearing "F5E1.._AntrittDat", or setting a start date after the disposal date, should make it return false. `hasImportedValues` should report true only when one of the record's subdialog fields is flagged as imported. Marking a dialog dirty should write to the "F5E1.._STATUS" field of the right record and no other.